While a film is playing, touching the media controller bar (tap, drag, release) makes the video view shrink a little each time. Repeated touches keep shrinking the picture. Touching the controls should leave the video at the size it already has, so using the player does not slowly shrink the film.

The touch listener on the video, ZoomableVideoTouchListener, reads the view's measured width and height. It then sets new LinearLayout.LayoutParams of width minus 10 and height minus 10 on the view and returns true. So every event it handles cuts 10 pixels from the view's width and 10 from its height, and the loss adds up over time. Touches on the controller reach this listener, probably because the controller is tied to the video view. A normal down, move and up sequence therefore shrinks the view three times. My fix is to pass the measured size through unchanged. I am not removing the listener, because it still consumes the event and other code may rely on it setting layout params.

The test in PlayerTest should start playback and idle the main looper. It records the videoView width and height, checking that the width is positive so the test means something. It gets the controller through ReflectionHelpers and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to it at different positions. After idling again it should assert that both dimensions are exactly the same as before.